The stats card binding class doesn't build against the rest of the project. Its annotations and its data-binding component parameter use short qualifiers (`k.Nullable`, `k.NonNull`, `i.DataBindingComponent`) that don't resolve. It also extends a base class that doesn't match the four-text-view binding it feeds. The class should compile and type-check like the other binding classes in the module, so the stats card layout can be inflated and bound again.

Today `StatsCardBinding` marks its static fields, root view, constructors and `setVariable` with `@k.Nullable` and `@k.NonNull`, and takes an `i.DataBindingComponent`. It is unclear what `k` and `i` refer to, and nothing in the module's other binding classes points to them. The sibling bindings (`GifRecordBindingImpl`, `ActionFooterBindingImpl`, `FormEditBindingImpl`) have the same kind of short qualifiers, and they are being moved to `android.support.annotation.Nullable`/`NonNull` and `android.databinding.DataBindingComponent`. I'll do the same here with fully qualified names. That way the file doesn't depend on ambiguous short imports and matches the rest of the module.

The superclass is the other problem. `StatsBindingBase` is probably not the class whose constructor takes the four views this binding maps. I'll point it at `QuadTextBinding` and check that its constructor accepts the component, root, the `0` argument and four views in the current order. The views are passed from slots 3, 2, 1, 4, and I must keep that order, because reordering would silently cross-wire fields or throw a ClassCastException. The `mapBindings` count of 5 and the empty `setVariable` stay as they are. I still need to look at whether other files reference `StatsBindingBase` or the old qualifiers. A test should inflate the stats card and confirm that each base-class view field holds the view with the matching id.